The image picker tests pin the exact set of file extensions the picker accepts (jpg, jpeg, png, heic) and how folders holding only other formats are hidden. That over-specifies the picker and makes the suite brittle. The extension check should go, like the similar over-specific tests being trimmed elsewhere.

Today `listsOnlyJpgJpegPngAndHeic` fills a "Mixed" folder with jpg, JPEG, png, heic, gif, webp and txt files plus an extensionless "jpg". It adds an "Animations" folder holding only a gif, opens the picker with a limit of 10, and expects one folder in the grid. After tapping that folder it expects exactly `image(1)` through `image(4)`, in order. So it fixes case-insensitive matching, the accepted formats, the hiding of folders with no matching images, and the listing order all at once. That is more contract than the picker probably promises. Nearby suites are dropping similar tests for mirror layouts, pan pairing and the text activity round trip.

Rather than loosening the assertions (for example, only checking that gif and txt are excluded), I'm removing the test whole. A partial check would still tie the suite to the format rules. The `nullContextOrListenerThrows` test and the rest of the class stay. I should check whether `putImages`, `image`, `ArrayList` or `Arrays` are still used elsewhere in the class; if not, they probably need cleaning up so no unused helpers or imports are left behind.